In ApprovalJobsTest, step 51 opens the flow approval form by copying the initiate screen's intent and retargeting it at StartFlowApprovalActivity. It should open the form the way the app itself does, so the attachment-limit check covers a realistically launched form.

Right now the test clones initiate.getIntent(), calls setClass onto StartFlowApprovalActivity, and hands that to AppHost.start. That carries every extra from the initiate screen, whether the form uses it or not. It also skips the static StartFlowApprovalActivity.start entry point that the app probably uses. So if that launcher builds its intent differently, with other extras or flags, the test still passes while the real launch path goes untested.

Instead I pull the type, id and name extras out of the initiate intent and call StartFlowApprovalActivity.start(initiate, type, id, name). Then I take the launched intent with AppHost.nextStarted(initiate) and start it through AppHost. The type default of 0 applies only if the extra is missing or not stored as an int. I should check that the start helper takes exactly these three values in this order. The assertions after this stay the same: the form loads, Add attachment is tapped on its empty attachment list, and the common_file prompt is awaited.